The safety-check node's test only covers the first photos: a photo without a hard hat is rejected, one with a hard hat passes, and it is stored. Nothing checks what happens once the node already holds five photos. Then the photo button should open the stored photos instead, the node page should close, and a photo taken in place of a deleted one should go through the hard-hat check again. That path needs test coverage. The camera and photo test helpers should also be usable by the checklist's safety-item tests, not only by the node test.

Right now `safetyPhotoRejectedThenPassedAndSubmitted` sets up the host's back camera inline through `ShadowCameraCharacteristics` and `CameraManager`, then taps task RW2024005. It uses two private helpers in `NodeTest`. The first, `photo`, draws a grey JPEG with an optional helmet-yellow band. The second, `capture`, writes that file to the camera activity's `photoSavePath` and calls `savePhotoSuccess` by reflection. After the passed photo is uploaded, the test pauses and resumes the node, taps next and reaches `FlowFinishActivity`. The only route it exercises is the one where the node has fewer than five photos.

The behaviour I want covered starts at five photos. The photo button then opens `CheckSafePhotoUploadActivity`, and the node page closes. The user deletes a photo, taps the free slot, and takes a new one, which must be checked for a hard hat again. That recheck is the part that matters. If the upload screen skipped it, a photo without a hard hat could replace one that passed.

The checklist's safety item, `safetyItemsTakeNewPhotosUntilTheyHoldFive`, needs the same capture machinery. It currently fakes the camera by launching `CheckSafeResultActivity` directly with a canned result. So I am moving `backCamera`, `photo` and `capture` up into `AppTest` as protected members, with their java.awt, ImageIO and camera2 imports. `ChecklistTest` extends `AppTest` directly. `NodeTest` extends `WorkflowTestBase`, which probably sits on top of `AppTest`; I should confirm that. Putting the helpers in `WorkflowTestBase` instead would leave `ChecklistTest` unable to reach them. Copying them into a second file would let two descriptions of "a photo a camera would save" drift apart.

To get five photos I seed them rather than capture five in a row. After the upload, the stored value under the node's `nodeInstanceId` in `SharedPreferencesUtils` is a JSON array holding the one passed photo. I take its first element five times, write the array back, and then `node.pause().resume()` so the page reloads its count. I look up the id with `nodeResult("RW2024005", 0)`. Reusing a real stored entry keeps the shape exactly what the app writes.

Edge cases shape the steps. After deleting row 0 in the upload grid, four photos remain, so row 4 is probably the add slot; I need to check the adapter's layout to be sure. The capture I then pass in has no hard hat, so the result screen must read "No hard hat found in the photo". Because the node page closes when the upload screen opens, the old controller cannot go on. I keep the `TaskListActivity` from `openTaskList()` in a local, tap RW2024005 again, take a fresh `SafeCheckActivity` controller, and only then tap next to reach `FlowFinishActivity`. The final `nodeResult` assertions on the stored gear then run against that reopened flow.

The test should pin down four things. At five photos the photo button leads to `CheckSafePhotoUploadActivity`. Deleting a photo frees a slot that opens the camera. A replacement photo goes through the same hard-hat check and is rejected without a hat. The node can still be finished afterwards from the task list. The `NodeTest` imports change with this: `JsonArray`, `JsonParser`, `CheckSafePhotoUploadActivity` and `TaskListActivity` come in, and the awt, ImageIO and `Method` imports go out.